The shared base view model that nearly every screen extends is called just `b` in the `com.microsoft.clarity.bl` package. Subclasses and generic type arguments cannot show what it is. It should have a name that says it is the base view model holding screen state, and every user should refer to it by that name.

Right now `BasePnlAnalysisViewModel` imports `com.microsoft.clarity.bl.b` and extends `b()`. Many other view models do the same, some with the fully qualified name and one through an import alias `StateViewModel`. That class carries the shared screen state: the login-required code 401 and the empty/error text, icon and button live data. It in turn extends `c`, and the list variant `a` extends it. The one-letter name hides all of this, and `b` also collides visually with the many local classes named `b`.

I'm renaming it to `BaseStateViewModel`, with its parent called `BaseMvvmViewModel` and the list variant called `BaseListViewModel`, rather than adding typealiases, so there is one name everywhere. Every supertype, import, alias and generic argument has to follow, including `KLineSpotProfileFragment` and `FavoriteEditActivity`. Nothing changes in behaviour, so the check is simply that everything compiles and that no reference to the old `bl.b` is left.